The business SIM screen's list of additional identities reaches the activity through a consumer that takes an untyped object and casts it to a raw List. The consumer should declare that it receives a list of E.164 number strings, so the compiler checks what gets delivered.

BusinessSimListConsumer carries an unused type parameter T. It implements the unclear interface ng, whose single method a(Object) casts its argument to a raw List and assigns it to the activity's additionalIdentities. Nothing checks the element type until some later read fails. The identities now come from a LiveData of AdditionalIdentity that probably gets mapped to E.164 strings. So I'm making the consumer an androidx.lifecycle.Observer<List<String>>, dropping T, and overriding onChanged(List<String>). This matches BusinessSimNameCallback, which moves to Observer2<String> in the same way.

The behaviour stays the same. The delivered list instance itself is stored, not a copy, so later changes to that list still show through the activity. A null delivery still stores null.

Whatever registers this consumer still needs a look. It has to observe a LiveData<List<String>> rather than call a(). I also want to check that additionalIdentities is declared as List<String>.

A test should deliver a list of strings and assert that additionalIdentities is that same instance.